The Rx subscription helper class under com.bumptech.glide is named e_2, and AccountManager also types its event-bus source as app.rx.ObservableFactory. The same opaque helper name appears in the API provider, the API helper and the message fragment. Anyone reading AccountManager cannot tell what e_2.i does or what kind of stream sourceOnMain returns. The goal is to give the helper a descriptive name and to use the standard io.reactivex Observable type in place of the custom wrapper. Behaviour must stay exactly as it is. The point is that people can read and maintain the account code.

At present AccountManager imports com.bumptech.glide.e_2 and calls e_2.i twice. One call is in requestMainInfo, passing ApiProvider.requestMainInfo() with MainInfoConsumer and MainInfoErrorConsumer. The other is in requestAccountUpdate, passing the account-service request with AccountInfoConsumer and ErrorForwarder. In the constructor path it stores AppDataStore.getEventBus().sourceOnMain() in a local typed app.rx.ObservableFactory, then wraps it in an ObservableOperator with an EventTypeFilter. The problem is naming. The helper class and the wrapper type say nothing about their role, and the other call sites share the same opaque names: e_2.h, e_2.i and e_2.l in the fragment, e_2.j in ApiProvider and ApiHelper, and ApiProvider returning q_2<...>.

I'm renaming the class to RxUtils and keeping its method names i, h, j and l. That way the change stays mechanical and cannot alter which overload runs. Renaming the methods as well would be nicer, but it would touch every caller's semantics at once and make review harder, so it can come later. In AccountManager I only swap the import and qualifier and retype the local as io.reactivex.Observable. The ObservableOperator, filter, ClickHandler and ErrorCallback wiring stays as it is. This only compiles if sourceOnMain now declares io.reactivex.Observable, and ObservableOperator must accept that type. I still need to check both across the project, along with whether the local should keep its raw type.

Every other reference to e_2 and ObservableFactory has to move together. That includes ApiProvider's return types, ApiHelper's Observable.just usage, the fragment's fully qualified calls, and any files not yet updated. Otherwise the build breaks. There is no runtime behaviour to pin down beyond a clean compile, so a test should only confirm that requestMainInfo and requestAccountUpdate still reach their consumers on success and error. requestAccountUpdate should still do nothing when userInfo is null.